The list adapters look up the layout inflater using the raw string "layout_inflater". They also cast items to types the generic collections already guarantee. This is fragile and noisy. The adapters should use the framework's named constants and rely on the generic types, with row behaviour left unchanged.

In CompanyAdapImage, the constructor passes the literal "layout_inflater" to getSystemService. getView casts the result of getItem(position) to CompanyListPojo, even though the class extends ArrayAdapter<CompanyListPojo> and getItem already returns that type. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour does not change. The constant only makes the intent clear and lets the compiler and lint check the name. The cast is dead weight. Other adapters follow the same pattern. CompanyAdapMaster, CompanyAdapCheck and CustomerAdapMaster use the string lookup, and they cast items from their typed lists on almost every field access.

I'm doing the same cleanup across all of them, not just this file. Replacing "android.intent.action.CALL" with Intent.ACTION_CALL is part of it. So is renaming addOrderFrag to companyRegistration, because the old name doesn't match the fragment it holds. The casts can only go where the lists really are generically typed. Each declaration probably needs a check, and Context must be imported where it is used. Nothing should change at runtime, so the check is that rows inflate and bind as they did before.